The "scroll:<idName>" step in a start script only works when the view already exists. A row far down a RecyclerView or ListView is not created until the list scrolls, so the lookup fails and the run stops, even though a person would simply swipe down until the row appears. The step should keep swiping down through the page's lists and scroll views until the wanted view is on the screen, and should also accept the visible text of a view instead of an id. When the target never turns up, it should fail with a clear message.

Right now the scroll step calls find(activity, idName) and then calls requestRectangleOnScreen on the result. That only helps when the view is already in the hierarchy and just off screen, inside a plain scroll view. find resolves the id, optionally takes the n-th match via the "@n" suffix, and throws when nothing matches. For a recycling list the rows below the fold do not exist yet, so find throws before any scrolling happens. The step also has no way to reach a row whose only identifying feature is its text.

The cause is that lists create rows only as they scroll. So the fix has to actually drive the scrolling and look again after each move, rather than looking once. I'll add a loop, scrolledTo. On each pass it looks for the target. If that view exists and onScreen says it is visible, it returns the view. Otherwise it gathers the shown views that can still scroll down, scrolls one of them by about two thirds of its height, calls settle so layout catches up, and tries again. The existing requestRectangleOnScreen call then stays as a final nudge to bring the view fully into view.

Something like RecyclerView.scrollToPosition would be neater, but the step knows an id or a text, not an adapter position. Calling requestRectangleOnScreen repeatedly cannot reach a view that doesn't exist yet. Swiping a screen at a time mirrors what a user does and works the same across RecyclerView, ListView and ScrollView/NestedScrollView. For AbsListView I use scrollListBy, because a plain scrollBy on a list does not move its rows. The other two kinds take scrollBy(0, by). The step is Math.max(1, ...) so a zero height can't stall the loop.

I pick the outermost scroller first, since scrollers collects views in a depth-first walk with parents added before children. The usual case is a scroll view wrapping a list that does not scroll itself. Scrolling only the inner list, if it reports scrollability, could miss the page. A scroller is only taken if it is shown, has height, is on screen and canScrollVertically(1). Once the outer one hits bottom it drops out and inner ones get their turn.

To tell the two kinds of target apart, I resolve the part before "@" as an id. If it is an id, I call find and treat its IllegalArgumentException as "not yet there". If it is not an id, I search each root by text. Text matching needs a variant of byText that only accepts on-screen matches, because a pager keeps its neighbouring pages laid out with the same labels. The old two-argument byText stays as it is by delegating with shownOnly false. The loop stops with "no view with id or text … below" when nothing is left to scroll or after 50 swipes, so an infinite or endless-loading list can't hang the run. Because the check comes before the cap, a view found on that last pass still counts.

A test should cover scrolling to an id-named row far down a RecyclerView and getting a laid-out, on-screen view. It should also cover the same thing by text inside a ListView, and a list nested in a ScrollView. Another case is text that also appears on a hidden pager page, where the on-screen view must be chosen. Finally, a missing target should produce the exception rather than a hang.